Our views are fetched with explicit casts on every findViewById call, such as (ObservableListView), (FrameLayout) and (LinearLayout). These casts add noise and get flagged as redundant. The lookups should read cleanly without the casts while behaving exactly as they do now, consistently across the app's activities and dialogs.

In the exit-ad dialog constructor, mListView, flItemNativeAD and flItemClick are all obtained with findViewById and then cast to ObservableListView, FrameLayout and LinearLayout. Since findViewById on Dialog and Activity is generic in recent SDKs (returning T extends View), the target type is inferred from the assignment. So the casts are redundant, and the build probably flags them. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just through the generic path.

I'm removing only the casts and keeping the assignments and the surrounding logic as they are. The same cleanup applies to Main, DetailView and the other detail activities so the style stays consistent. Where a cast wraps a call, as in findViewById(...).getLayoutParams() cast to MarginLayoutParams, the cast is on the result of getLayoutParams() rather than on findViewById, so it has to stay. There is no behavior to test beyond a successful compile and the dialog still inflating and wiring its click listener.